In the model loader, some variable names say the wrong thing. An exception that is caught and then printed is called `ignored`, even though it is used. The loaded model in the completion handler is called `iModelCustom`, which is unclear. Rename both so the code reads honestly and is easier to maintain. Behaviour must not change.

When the async load fails, the loader catches the exception under the name `ignored`. It then schedules removal of the path's loading key on the main client thread, prints the stack trace and returns null. The name says the exception is discarded, but it is used, so a reader gets the wrong idea. In the `handle` callback, the first parameter is called `iModelCustom`, a type-style name that tells little. It is really just the loaded model, which is later cast to `WavefrontObject` and wrapped in `ModelWrapperDisplayList`.

I'll rename the catch variable to `e`. The inner catch in the main-thread callback also uses `e`, but it sits in a separate lambda scope, so there is no clash. I'll rename the handler parameter to `model` and update both of its uses, the null check and the cast. This is purely a local rename. Control flow, the main-thread scheduling and the existing comments all stay the same, so nothing outside this file needs touching. Existing loading behaviour should still pass unchanged, and no new test is needed.